When a customer's details are entered and then opened again, the country picker does not come back set to the country chosen before. The user has to pick it again, and may not notice it was reset. The saved details should remember the chosen country so it is preselected when shown again.

CustomerDetails is a Parcelable that carries countryCode and countryName. The click listener fills these from activity.countries at selectedPosition, then returns the object as the "customer_details" extra. A name and a code are not a good key for finding the entry again in the country list. The list's own id is, and that id is never saved, so nothing can preselect the country. I'll add an int countryId to the class and set it from activity.countries.get(selectedPosition).id next to the code and name. I'm storing the id rather than selectedPosition because a position breaks if the list is reordered or filtered.

The parcel order matters. writeToParcel and the Parcel constructor must write and read countryId at the same point, after gstNumber. A default-constructed object has 0, which may clash with a real id, so the code that preselects should check this. That code still needs writing or a look. A test should round-trip CustomerDetails through a Parcel and check that countryId and all earlier fields survive.